Labels and buttons inside nested panes of the OK dialog (frmdialogok) can come out with the language or formatting rules applied more than once. The text can end up with repeated dots or similar artifacts, while controls placed directly on the form look right. Every control's text should be processed exactly once, however deeply it is nested, so the dialog always shows clean text.

In the general layout script, the loop over group7 wraps each node as `_l3` and then runs type checks. When `_l3` is a Pane, it calls `_dosublang` on it. `_dosublang` applies the same text rules to every node under that pane and recurses into each nested Pane. The Button and Label branches of the loop already handle text, for example through `_main._lt._dot(...)`. The loop is probably walking the views recursively, so nested controls are reached by the loop itself and then again through `_dosublang`. That would explain the doubled treatment, though I still want to check exactly what group7 holds. An idempotence guard inside `_dosublang` would be a more invasive alternative. Dropping the Pane-branch call keeps a single path responsible for each control, so that is the cleaner fix.

I'll leave the `If l3.Object Is Pane` check in place with an empty body, so the rest of the loop stays untouched. `_dosublang` itself stays and still recurses for any other caller, so I need to check who else uses it. Its doc comment currently says dolang calls it for every pane, and that sentence has to go. A test should open the dialog with a label and a button inside a nested pane, and with some directly on the form. It should assert that each one's text is transformed exactly once, with no doubled dot.